VerticalSpeedCheck decides whether to skip a movement by reading global static state: ticks since last entity use and an exemption flag. That state isn't tied to the player being checked. The exemption should come from that player's own data. Its entry points should also follow the naming the other movement checks now share.

Right now checkVerticalMovement computes exempt from UseEntityListener.getTicksSinceUse() > 10 or Messages.isExempt(). Both are static and global, so one player's interactions or exemption can suppress or enable this check for everyone. The check already has a per-player data object through its constructor. So I'll read getTicksSinceUse() and isExempt() from playerData and keep the threshold of 10 unchanged. The sibling checks are being moved to playerData the same way, and their entry points are being renamed to handleMove and handleEvent. I'll rename checkVerticalMovement and handle to match, which probably means the base class or dispatcher now calls handleEvent.

The penalty still comes from the static VerticalAccelCheck.getPenalty(), like in the siblings, so I'm leaving it alone. The gcd call and the lastVerticalDelta bookkeeping don't change. I still need to check that AbstractMovementCheck exposes playerData and declares handleEvent, and that nothing else calls the old names.

A test should drive two players. It should confirm that one player's tick count or exemption doesn't change whether the check runs for the other. It should also confirm the boundary: more than 10 ticks exempts, and exactly 10 does not.